Each video-effects page test (home page, page host, filters, virtual background, 3D avatar, create avatar) repeats the same setup. It declares an empty Compose rule, and after each test it resets the video-effects service's app API to null. This copied boilerplate should live in one place, so the classes stay short and cannot drift apart.

Today ZmVideoEffectsHomePageTest, and five sibling page tests, each declare `compose = createEmptyComposeRule()` under `@get:Rule`. Each also has an `@After tearDown` that sets `ZmVideoEffectsServiceImpl.getInstance().api = null`. The copies are identical. If one test forgot the reset, a fake API could leak into the next test through the service singleton. The shared helper file already holds VideoEffectsTestScreen, so that is the natural home for the common part.

I'll add an abstract base class there carrying the rule and the teardown, and make each page test extend it. I'm choosing a base class over a custom TestRule or folding this into VideoEffectsTestScreen. The tests reach `compose` directly as a property, so inheriting keeps every call site unchanged. JUnit still picks up `@get:Rule` and `@After` from a superclass. The `@RunWith` and `@Config` annotations stay on each subclass, since their qualifiers differ. Imports that become unused (the rule factory, After, Rule and, where no longer referenced, ZmVideoEffectsServiceImpl) have to go. Zm3DAvatarPageTest still uses the service, so it keeps that import. No behaviour should change, so the existing tests passing as before is the check.